The view-binding classes for our RecyclerView holders, such as the daily forecast holder in DailyAdapter, implement ButterKnife's Unbinder but do their view lookups through a separate helper, binding.ViewFinder. Other binding classes use yet other helpers with unclear names. This leaves two or three lookup paths for the same job, and each one has to be kept in step by hand. I want every binding class, starting with the daily holder, to use ButterKnife's own lookup routines. Each lookup should still be required and type-checked, and each should still report the field it fills.

Right now the VDailyHolder binding constructor fills seven holder fields, from iconWeather through preciptation_pecent. Each one comes from a call to ViewFinder.findRequiredViewAsType that passes the source view, an R.id, a "field '...'" description and the expected class, which is GifImageView for the icon and TextView for the rest. That helper lives outside ButterKnife, even though the class already imports butterknife.Unbinder. Sibling bindings have the same split. The navigation location holder goes through helpers named c_2 and b, whose meaning is unclear. HourlyActivity uses ViewFinder and a ClickListener with handleClick. The binding code therefore depends on more than one lookup implementation.

I'm moving this file to butterknife.internal.Utils.findRequiredViewAsType. It takes the same arguments in the same order, so each call changes only its receiver. The ids, description strings and classes stay as they are, and so does the odd field name preciptation_pecent. I don't want to rewrite the lookups as bare findViewById plus casts, because that drops the required check and the field name in the failure message. I'm also not keeping ViewFinder as a thin wrapper, since that keeps the second path alive. The sibling bindings need the same treatment: HourlyAdapter, HourlyDetailAdapter, NavigationAdapter and HourlyActivity. In the last two the click wiring moves to DebouncingOnClickListener with doClick, and HourlyActivity's lookups become required ones. After that, whether binding.ViewFinder and the c.* helpers are still referenced anywhere needs a look before they can go.

A test should inflate the daily item layout, build the binding, and assert that each of the seven fields is non-null and of the expected type. A second test should drop an id, for example by using a layout without max_temp_value, and check that construction fails with a message naming that field. Utils probably throws there rather than returning null.